On the machine message screen, the message type tab (tab 3) is awkward to use. The toolbar keeps whatever state the previously selected tab left behind: coming from the values tab, New stays disabled, so no new message type can be created there. Printing from that tab also yields nothing. Switching to the message type tab should enable New, Load and Print, and New should open the message type form.

Right now `produceElement` handles tab 3 by building a `TextBlock` and having `getMdeMessageTypePanel().produceTitledTable` fill it with the title from resource 98989. It then falls through to `return null`, so printing from that tab produces nothing. In the tab-change switch, tab 3 has no case at all and falls into the empty `default`. The toolbar stays as the last tab configured it. For tab 2, the branch visible just above disables New and enables Print and Load, which is exactly the reported dead New button. The comments even record both gaps as if they were intended.

I am giving tab 3 its own case that enables New, Load and Print explicitly. Disabling nothing is fine here. Making `default` do this would affect other tabs, so I am not doing that. I am also returning the filled `TextBlock` and updating the Javadoc to match. A UI test should start the suite with quick login for plant 01 and open the screen through the navigation (77182). It should select tab 2 and then tab 3, flush the event queue, fire New, and assert that a showing `MdeMessageTypeEditDialog` appears. Because the dialog is modal, the test has to invoke New later and poll for it.